The floating-permission screen still gets its layouts, view ids, drawables, colours and strings from the old `AppResources2` holder. It also imports `ViewUtils` from the root `app` package. The rest of the UI is moving to the standard generated resource class and the `app.ui` helpers, so this screen is left on the old setup. It should reference its resources and view helpers the same way the other migrated fragments do. Its layout, card styling, texts, click handling and exit dialog must look and behave exactly as they do today. Once every caller has moved, the legacy resource holder can go away.

Today `FloatingPermissionFragment` reaches every resource through nested holders on `AppResources2`. It uses `LayoutRes.fragment_floating_permission` for inflation, and `IdRes` for each view it looks up. It uses `DrawableRes.check_floating_permission` for the check icons and `ColorRes.grapefruit`/`green_done` for the card backgrounds. It uses `StringIds` for the title, the messages, the CTAs and the exit dialog. It also imports `ViewUtils` from `app`, which it needs for bar heights, `dpToPx` and `darkenColor`. The neighbouring fragments that move along with this one drop the same kind of holder imports. `MarketFragment` drops a set of `app.R.*Res` nested imports, and `SyncFragment` drops `app.AppResources2.*`. Both switch to a single `app.ui.R` and to `app.ui.ViewUtils`. This screen has to follow, or it keeps a dependency on something that is being retired.

The fix is mechanical. I replace the `AppResources2` import with `app.ui.R` and map each nested category to the standard inner class. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color` and `StringIds` becomes `R.string`. Every resource name stays exactly as it is. I also change the `ViewUtils` import to `app.ui.ViewUtils`. I could keep a thin alias class that forwards to `R`, but that only hides the migration and leaves two names for one thing. Referring to `R` directly matches the other fragments.

One point needs care: the click listener compares `v.getId()` against ids in an `if/else if` chain, not a `switch`. That is fine after the move, because `R.id` fields in a library module may not be compile-time constants. The chain works either way, so I leave its shape alone. In `applyCardStyle`, the red branch passes a colour resource id to `setNormalColorRes` and resolves it for `darkenColor`. The green branch resolves its colour up front through `ColorUtils.getColor`. I keep that asymmetry exactly as it is and only swap the references.

Other checks still need a look. Every name I reference must exist in the merged resources of `app.ui.R`. That covers the layout, each `fragment_floating_permission_*` id, `skip_tv`, `check_floating_permission`, `grapefruit`, `green_done` and each `floating_permission_*` string. If the resources live in a different module than `app.ui`, the `R` package would be wrong. The moved `ViewUtils` must still expose `getNavigationBarHeight`, `getStatusBarHeight` (which is probably used on the status-bar line), `dpToPx` and `darkenColor` with the same signatures. Other imports in this file, such as `app.AppSettings`, `app.BaseActivity` and `app.ColorUtils`, stay as they are, since the siblings still import `app.ColorUtils` too.

Beyond this file, the other callers of `AppResources2` and the old `ViewUtils` need the same treatment before those classes can be deleted. Some sibling files also rename loggers, for example `Logger` and `LogUtils` to `AppLogger`. This fragment does not log, so that part does not apply here.

Tests should pin down behaviour rather than names. The fragment should inflate, and each `findViewById` should return a non-null view of the expected type. The drawer and notification cards should render red and clickable when a permission is missing, and green, disabled and with the icon when granted. Clicking each card should start the right settings flow. Clicking `skip_tv` should show the dialog with the expected title, message and button texts. A compile against the target module with `AppResources2` absent is the simplest guard that nothing still reaches it.